Several buttons in the app are icons with no visible words. The label reader screen has this problem with its take-photo and gallery buttons, the edit buttons next to the scanned model and serial number, and the share and more actions on the scan results. Part details has an icon-only share button, and the order history searches do too. People have to guess what these icons do. Each of these buttons should show a short text label next to or under its icon, so every action on these screens is clear at a glance.

Today the tests read a screen's visible text with `texts(...)`, which joins the shown strings with newlines. On the found-model result, that text goes from "IM5-20731" straight to whatever comes next. On the not-found screen, the tests check the ICE-9 model and the IM9-00012 serial only through `modelValue` and `serialValue`. Nothing checks for words on the edit, share, more, take-photo, gallery or search controls. They are probably icon-only views. The layouts need visible labels: "Edit" after each editable value, "Take photo" and "Gallery" at the bottom of the label reader screen, "Share" and "More" on the results, "Share" in part details, and "Search" in both order history screens.

I want to add real text views next to the existing controls rather than only set content descriptions. A content description would help screen readers but would show nothing on screen, and the point is a visible label. I'll keep the existing ids, such as `share_button_from_results_found_screen`, `imgSharePart` and `btnOrderKeyword`, so the click paths the tests already use keep working. The labels should probably be string resources, and each layout needs checking so a label doesn't push other content off screen.

The tests should pin down order as well as presence. In the found-model block, "Edit" has to come right after the serial value, so the label sits with its value. On the not-found screen, "ICE-9\nEdit\n" and "IM9-00012\nEdit\n" tie each label to its own field. The label reader check uses `endsWith("Take photo\nGallery\n")`, so those two labels must be the last visible text on that screen. For part details and order history, a `Screen.withText` lookup that is not null is enough.